When a user registers for a product such as mshopkeeper, the registration screen lets them pick the staff member who referred or looks after them. Nothing in our product tests checks that this choice reaches the registration, or that it comes back with the product list afterwards. A broken picker, or a code dropped on the way to the server, could ship without anyone noticing. The product registration test should cover this path: pick a staff member found by a search, register, then confirm that the registration and the reloaded product both carry that staff member's code.

Today the helper `register(row)` in the product test taps the row's action button and checks that `IntroduceProductActivity` opens with the right product name. It then taps `btnRegister` and waits for the main screen to come back. It never touches the employee field, so `registersForProductAndWaitsForApproval` only asserts Status "0", the fragment, the message, and the "waiting approve" button text. The owner code path goes untested, both the value sent and its return through `AppSettings.getProducts()`.

I'll give the helper a second parameter, `staff`, a search string, with null meaning no staff member is picked. The startbooks test passes null, so its flow stays as it is. For mshopkeeper I pass "NV01". That value then drives the real picker. I tap `llEmployee`, take the next activity, type into `etFilter`, wait until `rcvEmployee` shows a row with `tvEmployeeID`, and click the first child.

I could instead construct a result intent by hand and feed it straight to the screen. That would skip the search and the list, which is exactly the code most likely to break. So I let the picker produce its own result code and intent. Robolectric doesn't deliver that result across activities by itself, so I hand it over with `receiveResult`, using the intent from `getNextStartedActivityForResult`.

One edge case is the search running asynchronously, which is why I wait with `until` before clicking. I'm also assuming the first row for "NV01" is NV0131. That rests on the stub server's staff data, so I should check the stub probably returns that one first. Matching on ID text would be sturdier if the ordering turns out to be loose. The test then pins down two things. The stored registration's "OwnerCode" for mshopkeeper must be "NV0131", and after the product list reloads, `getProducts().get(4).getOwnerCode()` must be "NV0131" too. That proves the code both went out and came back.